The segment list only knows whether the rider has any Strava result on a segment. It shows that as an "in progress" flag and never says how many efforts there are. The route detail screen already shows a completed flag and an effort count for each segment. Both screens build the same segment state, but they fill it differently and use different repository calls for the same data. The segment list should show a completed flag and the number of efforts in the same way as route detail, so the two screens agree.

Today GetSegmentsAction does three things. It loads the segments, then fetches stats keyed by gameHash through getSegmentsStatsRemote, and keeps only the segments whose id matches a stats entry. It also asks getStravaSegments for results on the ids of all loaded segments, before that filter runs, and reduces the answer to a set of segmentIds. A segment in that set gets progress = true. The count in segmentInformation.numberOfResults is read by nobody, so the list cannot show efforts. The route detail loader already gives efforts and completed, but it goes through fetchSegmentResults.

So the data is there and simply thrown away. I will keep the same response but turn it into a map from segmentId to numberOfResults instead of a set. Membership in the map gives completed, and a lookup gives efforts, falling back to 0. That keeps one pass over the response and one request. A second call just for counts, or a second structure next to the set, would be waste. Both screens should use the same repository entry point for completion, getSegmentsCompletion, and the stats call should be named for what it returns, supplements. I still need to check in SegmentsRepository whether the old names can go or whether other callers use them.

The shared SegmentState changes shape. Its fields are named to fit both screens: grade, altitude, jersey, completed and color, plus an efforts count. Every constructor call has to follow. MochiRouteDetailLoader passes some arguments by position after its named ones, so I must check that the new field order still lines up with the 0, null and efforts it passes. Any UI code that reads progress, surfaceString, jerseyUrl, avgIncline or elevationGain also needs updating. The comment about the colour in this action should now say color, not surfaceString. The comment above the Strava lookup still talks about "in progress", and that is worth a look too.

For edge cases: if the completion call fails, the map is empty, so no segment is completed and every count is 0. Nothing is hidden, as before. If the supplements call fails, every segment is still dropped, and I am not changing that here. If the same segmentId appears twice in segmentResults, associate keeps the last one, which probably does not happen in practice. A result entry whose numberOfResults is 0 would still give completed = true with efforts 0, because completed comes from the presence of the key, the same as route detail does with containsKey. The colour rule stays the same: null or blank gives null, not "#".

Tests should cover the following. The completion counts reach efforts for the matching id. A segment missing from the results gets completed false and efforts 0. A failed completion call gives false and 0 for all segments but keeps them in the list. A failed supplements call empties the list. color is null for a blank value. The male and female name and jersey choice is unchanged.